An attached file should give the screens the same CalamariFile they read, even after it has been restored from a parcel. Today a successful download holds an AttachedFile instead of the CalamariFile itself, and a file read back from a parcel arrives as a plain LocalFile.

AttachedFile today keeps only `file`, typed as LocalFile, together with its DownloadState. DownloadSuccess wraps a whole AttachedFile, and its parcel creator rebuilds it through AttachedFile.CREATOR. I am changing DownloadSuccess and its creator to carry a CalamariFile instead. That leaves AttachedFile as the one place where a LocalFile can still come in. The constructor accepts any LocalFile, and after unparcelling it is probably a plain LocalFile rather than a CalamariFile. Screens that want a CalamariFile would then have to cast it, and the cast can fail.

In the constructor I compute a `calamariFile` field once. If the argument already is a CalamariFile I reuse the same instance. Otherwise I rewrap it from its `uri` and `fileName`. I keep `file` as it is so that parceling and existing readers do not change. Keeping `file` and adding a field is less intrusive than retyping `file`. The upload flow now passes a CalamariFile to AttachedFile, and SharedFile builds CalamariFile directly.

A test should check two things. An AttachedFile built from a CalamariFile should return that same instance. An AttachedFile built from a plain LocalFile, or read back from a parcel, should return a CalamariFile with an equal uri and name. Callers that still read `file` probably need a look.